This HTML screen activity no longer lines up with the helper classes and support-library APIs that the rest of the app's HTML screens now use. It calls URI helpers, a parent-reachability checker and menu-item and dialog methods under names that either no longer match or have short names whose meaning is unclear, so the screen does not build cleanly alongside its siblings. It should compile against the current shared helpers and keep its behaviour unchanged: link routing, dial handling, failure toasts, the refresh indicator and the location-permission prompt.

Today the activity routes every link through `handleUrl`. App links go first to `IntentHelper.openAppLink`, and a failure shows a `failed_to_open_url` toast. `tel` links go to `ACTION_DIAL` through `IntentFactory.prepareUri`. For other links, a URI the WebView should load itself sets `lastUrl` and returns false. Links that fail to open end in one of three toasts. All of the URI questions go through `UriHelper` (`isAppLink`, `isWebUri`, `getDisplayText`, `normalizePhoneUri`, `formatForDisplay`). The parent check uses `AndromoActivity.ReachabilityChecker`. The refresh item is toggled through `android.support.v4.view.g.b` and `.a`. The geolocation prompt is built with `AlertDialog.Builder` through methods named only `b`, `a`, `b`, `a`, `b`. It is unclear what those single-letter names mean.

The sibling screens I'm working through are moving to `UriUtils`, `AndromoActivity.ParentChecker`, `MenuItemCompat` and the real builder method names. They also gain a wildcard import of `com.syteza.htmlarchive.*`, which is probably where the shared helpers live now. This file has to follow, or it stops compiling. I map each call to its counterpart:
- `isAppLink` stays `isAppLink`.
- `getDisplayText` becomes `toDisplayString`.
- `normalizePhoneUri` becomes `toDialUri`.
- `isWebUri` becomes `shouldLoadInWebView`.
- `formatForDisplay` keeps its name on `UriUtils`.

`IntentHelper.openAppLink` and `IntentFactory.prepareUri` keep their names here, so those calls stay as they are.

I could add aliases under the old `UriHelper` names to keep this file untouched. But the other screens already call `UriUtils` directly, and two names for one helper would drift. A straight rename is the smaller and clearer move.

For the refresh indicator, the start path becomes `MenuItemCompat.expandActionView(refreshItem)`. The page-finished path becomes `collapseActionView`. Both keep their null guards. The finished path still clears `loading` and syncs cookies through `CookieSyncManager`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `show`. The old button calls took only a listener and no label, so the new calls need one. I use `android.R.string.ok` and `android.R.string.cancel`, as the sibling screens do. The same `listener` instance stays on both buttons, as it is today, so I leave it alone.

A few edge cases need care. The web-URI failure branch wraps the display string in `formatForDisplay` while the other two branches don't. I keep that asymmetry. The `failedUri` branch must still set `lastUrl = failedUrl` and return true, and the others fall through to `lastUrl = url`. The "load in WebView" check appears twice: once before trying an external handler and once after a failure. Both must use the same predicate, or a link could be loaded and also toasted about. I also need to confirm which `AlertDialog` this file imports. The siblings use the v7 builder fully qualified, so the builder here must really expose those setters.

Beyond this file, the remaining HTML activities need the same renames, including the ad placement constants and any `IntentFactory` versus `IntentHelper` moves where they apply. The helper classes themselves need checking: does the package expose exactly these method names, and does `ParentChecker.isReachable(activity, "material")` keep its signature?

A test should pin down several things:
- The activity builds.
- A `tel:` link opens the dialer with the normalized URI.
- An unopenable app link shows the toast with the display string.
- An ordinary web URL returns false and updates `lastUrl`.
- The refresh item expands on load start and collapses on page finish.
- The location prompt shows the message with OK and Cancel buttons, and cancelling triggers the cancel listener.